In the GDT splash ad request, the listener callbacks take a parameter named just `l`. This makes it hard to tell what the value means in `onADTick` (remaining milliseconds) and in `onADLoaded`. The parameters should have descriptive names so the countdown logic is easy to read and maintain.

Right now `onADTick(long l)` logs `l` and sets `tickOver` when `l < 1000`. A comment has to explain that `l` is the remaining milliseconds. `onADLoaded(long l)` ignores its argument entirely. The single-letter name makes the threshold check easy to misread, and it looks a lot like the digit 1 next to a numeric comparison. I'll rename the tick parameter to `millisUntilFinished` and update the log and the comment to match. I'll rename the loaded parameter to `expireTimestamp`, which is probably what the SDK passes there.

This is a pure rename. The condition stays strictly less than 1000, so 800 sets `tickOver` and 1200 does not. The log text, the `splashListener.onADLoaded()` call and the overridden signatures keep their types. No callers change, because the parameter names are local. Nothing new needs testing. A check that a tick below 1000 sets `tickOver` and one at or above 1000 does not would still pass unchanged.